The wallet top-up has no test coverage for its money path. The pay helpers answer the app directly, and nothing reaches the backend, so even a paid top-up probably never reaches the user's balance. The wanted outcome: when a WeChat Pay or Alipay top-up comes back paid, the backend records it, the balance goes up by the amount, and the pay and top-up screens close. When the payment is not made, the balance must not change. An empty or zero amount must never produce a top-up slip. This matters because the wallet balance is real money to shop owners.

Today WxPay.pay hands the callback its test result straight away, or -2 (cancelled) when none is set. AliPay does the same: on "9000" it calls onSuccess directly. In both cases nothing tells the backend that the order was paid. The app only hears "success" and shows it. The balance is kept server-side, so I expect it never moves after a paid top-up. That gap is what I want to close and then pin down in the wallet tests.

A real provider tells the backend about a payment from its own side, and then the app hears back. So I put that step inside the two pay helpers, not in the pay screen. A small shared helper, PayNotify.paid, posts pay_sn, pay_type and money to the backend's notify route. After that it runs the app's answer. I could have the pay activity post the credit itself when it gets a success answer. But that would put crediting logic into client screens and away from where a provider would actually report it. I run the answer on both the error and the response path, so the app never waits forever if the notify call fails. The WeChat side only notifies on code 0, and Alipay only on "9000". Every other answer goes through unchanged and touches nothing on the backend.

For the tests, the pay helpers keep a static test result, so one test's setting could leak into the next. tearDown should therefore reset both WxPay and AliPay to null, next to clearing AppConfig.USER and stopping the server.

The first new test, topUpIsCreditedOnlyWhenPaid, walks the whole flow. It opens the wallet as the owner, taps top-up and types 50. It then waits for the pay screen to start and keeps that Intent, and checks that the pay screen shows "￥50". Next it picks WeChat and confirms with no result set. That should toast "支付失败" and leave the balance at 560.5. Then it sets Alipay to "9000" and pays again. The pay screen should finish, toast "支付成功", and the balance should read 610.5. Last, it feeds RESULT_OK back to the top-up screen with the saved Intent, and the top-up screen should finish too. The balance is read through AppHost.userOf(token), so the check is on the server's record, not on a label.

The second test, topUpNeedsAnAmount, covers the amount rule. Both guards exist: the screen rejects an empty amount, and the server rejects a zero one. Tapping next with nothing typed should toast "请输入充值金额". With "0" typed, the toast is expected only after a round trip to the server. So I record ShadowToast.shownToastCount before the tap, wait for it to grow, and then expect the same message. No activity should have been started.

Some things still need a look. The test server must handle the notify route and credit the balance for a top-up pay_sn. The top-up screen's error toast for zero must use that exact text. AppHost must provide lastToast, userOf and type as I use them. The test also needs imports for Intent, ShadowToast, WxPay and AliPay, and WalletTopupActivity must resolve from this test class.